The protected field in AbstractCell that holds the target table's scope during encoding and decoding is named `weight`. The name is misleading: it holds a Scope, is assigned from the target's scope and from the scope argument of decodeWith, and has nothing to do with weighting. Subclasses and the tests should be able to read it under a name that says what it holds.

AbstractCell stores a Scope in the protected field `weight`. encodeInto sets it from `target.getScope()`, keeps it set while it encodes each child, and clears it to null both on normal exit and in the catch block before rethrowing. decodeWith takes a parameter also named `weight`, assigns it to the field, and leaves it set afterwards. Apart from the decodeWith parameter, every other piece of code calls this value a scope, including the javadoc, the `scope` parameter of createView and the tests' own local `scope` variable. So the field name, the decodeWith parameter name and the javadoc reference to the field are the only things that are off. I'm renaming the field and the decodeWith parameter to `scope`, along with the javadoc reference. I'm not adding an accessor, because subclasses already read the protected field directly.

Because the field is protected, every subclass that reads `weight` breaks until it is updated. In AbstractCellTest, that means the test subclass's encode override, which records the current scope into `scopes`, and the assertions that check the field after an encode, an encode of a leaf, a failing encode, and a decode. Other subclasses elsewhere in the project probably need the same edit, and I still need to search for them. The tests should keep pinning the same behaviour under the new name: the scope is visible during encode, it is null after both a successful encode and a thrown one, and it is still set to the passed scope after decodeWith.